When a user opens the year recap, nothing records which year was opened last, so the app can't tell later which year recap was last viewed. The repository should persist the opened year so the view model can record it each time the recap screen is created.

Right now CyveNixRepositoryImpl can save a month recap through saveRange, which goes to cyveNixDataStore.saveMonthRecap, but it has nothing for the year recap. The view model already calls deleteByDay(year) once per creation on Dispatchers.IO, passing the year as the day argument. So the interface needs that method, documented as storing the last opened year recap, and the implementation has to write it. The name is unclear for what it does, but callers already use it, so I keep it.

In the implementation I fetch the preferences store through DataStoreCache.getDataStore with the "CyveNixDataStore.preferences_pb" file and run edit with an IntPreferenceWriter built from the year. That means adding the IntPreferenceWriter import. I am not adding a helper on cyveNixDataStore the way saveRange does. I still need to check that the cached store is the same instance the wrapper uses, so there is only one DataStore per file. A test should confirm that a later read of that key returns the year most recently written, and that writing again overwrites the earlier value.